Two things go wrong on the Talda Ren pan, the WebDAV-backed photo explorer. First, a folder whose name has both a space and a hash, such as "Trip/Day #2", is listed in its parent but will not open properly when tapped. The explorer should then show its contents at the path "/Trip/Day #2". Second, uploading a zero-byte photo from the picker should leave an empty file of the same name on the pan. Real folder names often contain these characters, and empty files must not be dropped.

The explorer builds a folder's location from its display name when a row is tapped. A name like "Day #2" is probably being handled as if it were already part of a URL. The "#" then starts a fragment, so everything after it is lost, and the space may be encoded twice or not at all. That would explain why the parent lists "Day #2" but the folder does not open with the path "/Trip/Day #2". The fix probably belongs where the path segment is turned into a request URL: each segment should be encoded exactly once, and the readable path the explorer reports should stay decoded. I still need to look at how the WebDAV client joins paths before choosing where to change it.

For uploads, I suspect the code takes a zero length to mean "unknown" or "nothing to send", or that streaming an empty body goes wrong. Then no file is created. An empty input should still produce a PUT with an empty body.

The tests should pin both outcomes against the files on disk behind the pan. For the folder, I create "Trip/Day #2" with an inner.jpg and tap through "Trip" then "Day #2". I assert that getCurrentPath equals "/Trip/Day #2" and that inner.jpg is listed. For the upload, I pick an empty.jpg through the upload menu and assert that the pan gets an empty.jpg file with length 0. Both use AppRun.await so they do not depend on timing, and the folder test uses the shared clickRow helper.